The camera preview has two problems. When a converter is created after the surface becomes ready, it ignores an aspect ratio that was already supplied, so the picture can appear stretched. Teardown also returns while the consumer thread may still be running queued work that touches resources being released. Both should be fixed.

In teardown, consumerHandler is cleared and consumerThread.quitSafely() is called, and then the thread reference is dropped right away. quitSafely lets work that is already queued run, but it does not wait for it. The comment that follows says the converter is torn down before the output and process it feeds, so queued work may still be running when those are released. Joining the thread after quitSafely makes teardown wait until the queue has drained. The cost is that the caller blocks. That is probably fine, but I should check that nothing on the consumer thread ever waits on the caller's thread, because that would deadlock.

When the surface becomes ready, a new ExtTextureConverter is built and enabled, but it never gets the aspect ratio that may already be stored in aspectWidth and aspectHeight. If the ratio arrived before the surface was ready, it is simply lost. After enabling the converter, I will push the stored ratio with updateAspectRatio, but only when both values are positive, so that unset zeros are never passed on. A test should set the aspect ratio before the surface is ready and check that the converter receives it. A second test should check that teardown does not return until queued consumer work has finished.